The share edit screen expects its "request_key" extra to be a full ComponentModel. The news list's share action now launches it with the lighter ComponentData, the same way the article and expert screens are opened. In that case the cast in ShareEditActivity fails or gives the wrong type, and the share screen breaks. The share screen should accept ComponentData. It should still show the video mask for video-type components, and it should keep sending share statistics for Sina, WeChat, WeChat Moments and QQ, keyed by the component's id.

Today ShareEditActivity keeps a field `model` of type ComponentModel and fills it by casting `getParcelableExtra2("request_key")` to ComponentModel. It uses that object in two places. The first is `isVideoModel(model)`, which switches the video mask on for component types 18, 19, 24 and 30. The second is the share callback, where each of the four media branches calls `StatisticsHelper.buildComponentParams(model)`. The callers are moving to a shared launch path. NewsActionListener.onShareClick now passes `toComponentData(model)`, so the parcelable that arrives is a ComponentData, and the ComponentModel cast no longer matches what is sent.

One option is to convert back to a ComponentModel inside the activity. The other is to make the activity work with ComponentData directly. I'm choosing the second. The screen only needs the component type and the component id, and ComponentData probably exposes `getComponentType()` and `getComponentId()`. So I change the field type and the cast to ComponentData and import the entity. For the statistics I switch to `StatisticsHelper.buildComponentIdParams(model.getComponentId())`, because `buildComponentParams` takes a ComponentModel. I still need to confirm that `buildComponentIdParams` exists or is being added, and that the id-based params are enough for whatever the tracking consumes.

`isVideoModel` is also used by `getTitleText(ComponentModel article)`, which keeps working on the separate `article` field. That field stays a ComponentModel. So instead of overloading the method, I make it take an `int componentType`. The share screen passes `model.getComponentType()`, and `getTitleText` passes `article.getComponentType()`, so one type check serves both callers.

The old `isVideoModel` checked for a null argument. The new one takes a primitive, so the caller has to dereference first. `getTitleText` already returns early when `article` is null, so it is still covered. The mask setup, however, now calls `model.getComponentType()` directly. If the extra is missing, or if some other caller still sends a ComponentModel, this now throws at the cast or as a null dereference, where before the mask would simply have been hidden. I need to search for every launcher of ShareEditActivity with "request_key" and make sure each one passes ComponentData. Any other reads of `model` in the file need the same check.

A test should launch ShareEditActivity with a ComponentData of type 19 and confirm the video mask is visible. It should do the same with a non-video type and confirm the mask is gone. It should trigger each of the four SHARE_MEDIA branches and verify that the tracked params carry the component id. Finally, it should call `getTitleText` with a video-type and a non-video ComponentModel and check that both return the title unchanged, since the prefix string is empty.